The NB home screen test does not check what a user actually gets. Before any sign-in, it expects the ticker to read "老王 签到获得 2 NB", a fixed name and amount unrelated to the logged-in member. It never checks that the sign-in card shows the day's reward before signing, or tomorrow's after. The logged-out case never checks that the seven-day strip appears. The test should confirm that the promised reward is the one given and that a later visit's ticker names this member and amount. It should also confirm that a logged-out visitor sees the week and is sent to log in.

Today `openFromPush` starts the app, logs in with the given phone or logs out, opens the NB home through a push redirect of type "0", and returns nothing. The result of `MemberLogin.login` is thrown away. The sign-in test then asserts "老王 签到获得 2 NB" right after opening. That ticker line can only come from canned data, because this member has not signed in yet. The test would keep passing even if the ticker never reflected a real sign-in, and it hides any mismatch between the reward the card promises and the reward the member receives.

I want the test to follow one member through one sign-in. `openFromPush` will return the `UserDetail` from the login, or null when logged out, so the test can use the member's real nickname instead of a hardcoded one. I still need to check that `MemberLogin.login` returns a `UserDetail`; if it does not, that helper changes along with this test. Reading the nickname from the login keeps the test independent of whatever name the stub gives this phone.

The sign-in test then checks the whole promise. Before signing, the held counter is "0" and the card offers "+体验NB 1". After tapping `tvSingInBtn` and closing the success dialog, the card reads "已签到" and promises "明日签到+体验NB 2". Collecting the "签到奖励" bubble sends one more HOME_NB_RECEIVE request and brings the held count to "1", the amount promised. To check the ticker, I go back and open the home again through the same push redirect. The new visit should show the member's nickname followed by " 签到获得 1 NB". Checking only after a fresh visit matters, because the ticker is probably loaded when the page opens, not updated live. This relies on the sign-in being recorded somewhere the next load reads, which I still need to confirm.

For the logged-out case, the test first checks that the seven-day strip is there, with "今天" and "第7天". It then taps the visible label "签到得体验NB" rather than the id. Tapping by text proves that what a logged-out visitor reads is what leads to login. It still asserts that we land on `HWLoginActivity` and that no HOME_SIGN_IN_CLICK request was sent. The test stores `host.texts()` in a `List`, so I need to check whether `java.util.List` is already imported and add it if not.

Edge cases: when logged out, `openFromPush` returns null, and that test never touches the user, so no guard is needed. The renamed tests state what they now pin down: the reward promised equals the reward given and the reward reported. Related tests in other areas are moving toward reaching screens through real navigation and real members as well.